LevelBadgeSpan's public fields have misleading names. They come from an avatar and headwear context: avatarUrl, erbanNo, prettyLevel, htmlTextView, and plain width and height. This makes a badge-image span hard to read. Rename them to say what they hold, and update the caller in ComingMsgView so the entrance message still sizes its badges the same way.

LevelBadgeSpan takes an image URL and a TextView, but it stores them as avatarUrl and htmlTextView. Its size overrides are called width and height, where -1 means the drawable's intrinsic size. Those bare names are easy to confuse with ImageSpan or Drawable dimensions. I'm renaming them to fixedWidth and fixedHeight so it is clear they are optional fixed sizes that applyBitmap checks against -1. The image URL and view fields get neutral names too. The other fields (prettyLevel, erbanNo, needSetBound, headWearUrl) probably have no clear link to a badge, so they get descriptive names as well.

Behaviour must not change. ComingMsgView still sets both fixed dimensions to getImgVipWidth() or getImgLevelWidth() depending on isVip, and still sets the span over the last 17 characters. Any other code that reads these public fields needs a look, or it will fail to compile. A test should check that a VIP badge and a level badge still get square bounds of the expected size.